Two gaps on the main screen need covering. Pressing back with nothing left to go back to should leave the app. Someone who is neither logged in nor a guest should be handed to the launch screen, and that visit must not count toward the app-open total that drives the 20th-open request.

Today the back test in MainActivityTest follows the tab history only as far as the first tab, where current() returns 0. It never checks what one more back does, so leaving the app is not pinned. The open-count test starts the activity as a guest and checks that the count is put back to 19 after the failed request. It says nothing about a user who is not in yet. The activity's back handling, and the check that sends an unlogged non-guest to the launch screen before the open is counted, still need a look in MainActivity. The count probably has to stay untouched there rather than be incremented and then rolled back.

The tests should pin both outcomes. After the last back, isFinishing must be true. With isGuest set to false and appOpenCount at 5, start() must give a finishing activity, and the count must stay at 5. That makes clear the redirect is not a main-screen open. I also need assertTrue imported.